The user activities screen no longer builds against the current shared app and base classes. Its preference access, status-bar and scroll helpers, error-view arguments, view setup call and result unpacking all use forms that have since changed. There is also a visible bug. If a user who was not logged in sees the "please login" prompt and then logs in, the prompt stays over the screen even though their videos now load. The screen should compile again, keep its behaviour, and drop the login prompt once the user is logged in.

Today the fragment reads preferences through `AppPrefs.instance.prefs`. It imports `addDirectionalScrollListener` and `statusBarHeight` from `com.ixvilin.sanjab.services`, and passes `actionLabel`/`actionClick` to `showErrorView`. It calls `initBaseViews(view)`, starts its work with `lifecycleScope.d`, and unpacks the list with `it.data.data()`. The shared code has moved on. `AppPrefs` is used directly as `AppPrefs.prefs` elsewhere, and the scroll and status-bar helpers live in `app.ui`. The error view in `StatusHost` takes `retryText` and `onRetry`. So I switch each call to the current form: plain `lifecycleScope.launch` with the kotlinx import, and `getExtra()` for the page's list. The base fragment's setup call is probably named `initNavController` now, but I still need to check that it does what `initBaseViews` did.

The behaviour bug comes from how the login check is split. `onResume` checks that both `CURRENT_USER_ID` and `SHP_CURRENT_MOBILE_NUMBER` are non-empty. If they are not, it shows the please-login error view, with the login label and a tap that opens `LoginActivity`. `observeData` runs the same check and returns early without attaching an observer. The `LOGIN_SUCCESS` event calls `observeData` again, and then the observer gets attached. Nothing takes the prompt down, though, so it stays above the grid.

The simplest place to fix this is `observeData`, right after the early return. At that point the user is known to be logged in, so I call `showErrorView(false, "", null)` before launching. I prefer this to hiding the view inside an `onResume` else-branch. `observeData` is the path the login event takes, so the fix also covers a login that finishes while the fragment is already resumed. The three-argument call relies on `retryText` and `onRetry` defaulting to null in `StatusHost`. Hiding when nothing is shown should be harmless, but I want to confirm what `showErrorView` does with `show = false` when no error view exists yet.

The rest stays as it is. The observer is still tied to the activity and ignores updates while the fragment has no view. Null data still becomes an empty list, so the grid is cleared. The network-error branch still shows `internetError` with the no-internet icon, now through `onRetry = {}`. A test should cover four cases. A logged-out resume shows the login prompt and attaches no observer. Logging in removes that prompt and fills the grid. A success with null data empties the adapter. A network error shows the internet error view.